The generated view-binding classes, SummaryListBinding among them, implement an interface named d1.a_2 and find their views through d1.b_2.a. Both names are unclear. Because the bindings do not implement the standard AndroidX view-binding contract, they cannot be passed to code or libraries that expect a ViewBinding. Anyone editing them also has to work out what the helper does. The bindings should implement the standard contract and use the standard child-view lookup. Their behaviour should stay exactly as it is now: the same ids, the same casts, the same lookup order and the same handling of missing views.

Today SummaryListBinding declares that it implements d1.a_2. Its bind method resolves sixteen views from rootView one at a time. For each view it sets id, calls d1.b_2.a(rootView, id), casts the result to LinearLayout or TextView unless it is kept as a plain View, and breaks out of the missingId block on null. The lookup order is top divider, then three views for the top row, the middle divider, the middle row, the lower divider, the lower row, the bottom divider, and the bottom row. The comments matter. Field names do not follow the ids: divider6 becomes topDivider, and the third row's title is read from summaryLabelLower. They also warn that bottomRow is a FrameLayout in header_row but must be a LinearLayout here.

The problem is the contract, not the lookup logic. d1.a_2 and d1.b_2.a are unclear names, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to anything typed against that interface. The fix is to declare ViewBinding as the implemented interface and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments and returns null for an absent id, so the existing null checks and the break missingId flow still apply without change.

I could keep d1.a_2 and make it extend ViewBinding, or leave b_2.a as a thin delegate. Either way the unclear names would stay in every binding and leave two paths to the same behaviour. Instead I replace them outright. In this file I use fully qualified names, matching how FlowListBinding, FramedPanelBinding and DetailsPanelBinding are written. ItemListBinding already imports the short names, so either style compiles, but per-file consistency keeps the edits minimal. I leave every id, cast, local name and the lookup order untouched so that only the contract changes.

The edge cases are the shared ids. divider5, bottomRow and bottomValue also appear in header_row, where bottomRow is a FrameLayout. The lookup stays scoped to this rootView, so the LinearLayout cast is still correct for summary_list, as before. FlowListBinding relies on the same scoping for its shared profileList id. DetailsPanelBinding and FlowListBinding both look up detailHeader, and the order there must not change either. I also need to confirm that the existing getRoot satisfies ViewBinding's getRoot signature, since the interface now enforces it.

Beyond this file, every other binding still implementing d1.a_2 or calling d1.b_2.a has to move in the same step. Otherwise callers typed against one interface will not accept the others. The project must declare the viewbinding artifact as a dependency; that still needs a check. Once nothing references d1.a_2 or d1.b_2, they can probably be deleted, but that needs a search across the project first.

A test should inflate summary_list, call bind, and assert that all sixteen fields are non-null. It should assert that the instance is assignable to ViewBinding, and that getRoot returns the inflated LinearLayout. A second case should remove one view, for example summaryLabelLower, and confirm that bind still takes the existing missing-view path rather than returning a partial binding. Checking that bottomRow is typed as a LinearLayout here guards against the header_row confusion.